Redundant migrate requests in StorageMigrationService are logged through a one-off helper, LogConcat, that takes a prefix and a value separately. Log calls across the app are spread over many such single-purpose helpers. I want this message to go through the app's common UiLog logger, at debug level, with the same text, tag and method name.

Right now, when relocatePath returns the same path as the old one inside migrateOldGallery, StorageMigrationService calls LogConcat.log with a message prefix, newFilePath, TAG and "migrateOldGallery.forEach.forEach". LogConcat is one of several near-identical helpers, alongside StringLogHelper, ValueLogger and FileLogger, that concatenate a prefix and a value before handing them on. The problem is not behaviour but spread: each helper is another entry point to keep track of. I'm switching this call to UiLog.debug(TAG, method, message), with the string concatenated at the call site, because other code already uses that form. That keeps the tag and method name and the same message text. With the call gone, the LogConcat import is unused, so I drop it.

I'm choosing debug rather than warn or error because this branch is routine. It just skips a no-op move and then carries on. Whether LogConcat itself can now be deleted still needs a look for other callers. There is little to test beyond confirming that the equal-path branch still skips migrateFile and that the file compiles without the import.